In FileUtil, the charset-taking read methods have bodies inside their try blocks that are indented to the same level as the try statement itself. The first-line check for a leading U+FEFF or U+FFFE is therefore hard to read as part of the guarded block. Indent these bodies consistently, and reflow the comment to fit, without changing any behaviour, so the structure can be read at a glance.

Two methods read a file with a caller-given charset. One builds a list of lines and the other builds a StringBuilder. In both, the InputStreamReader and BufferedReader setup sits at the same indent as the enclosing `try`. In the list version, the `if (br.ready())` block also sits there; it strips a leading 0xfeff or 0xfffe from the first line and adds that line. The `while(br.ready())` loop after it is already indented one level deeper. The mixed levels make it look as if the reader setup and the first-line check are outside the try. I want to check that they are not, before anyone "fixes" the wrong thing.

The plan is whitespace only. I shift those statements one tab deeper so they line up with the existing loop. I keep the braces and statements as they are, including the trailing whitespace after `line.substring(1);`. I reflow the comment about empty files so it still fits at the new depth. A cleaner restructure, such as try-with-resources or sharing the BOM logic between the two methods, is left out so this stays a pure formatting change. No test should change result: an empty file still gives an empty list, and only the first line loses its mark. Any existing tests should pass untouched.